The season episodes and My List screens refer to a Compose layout import and modifier named `h`. That is not the real `androidx.compose.foundation.layout` API, so the files do not build against the standard library. The spacing after season items and after the My List title should use the proper Compose height modifier, so the code compiles and keeps the same gaps.

In `SeasonItemContent`, when `index <= seasonList.size`, a `Spacer` is emitted with `Modifier.h(shs(12, composer, 6))`. It relies on an import `androidx.compose.foundation.layout.h`, which is not a standard Compose symbol. The intent is clearly a vertical gap, so the right call is `Modifier.height`. I only swap the import and the call. The `shs(12, ...)` size and the condition stay untouched, so the spacing is unchanged. I leave the odd `composer.V`/`composer.P` calls alone and keep the fix focused.

The same `h` import and call exist in `MyListScreenTitleContent`, and `FontWeight.Companion.e()` there should become `FontWeight.Medium`. Other files probably use the `h` alias too and need the same rename, which I still need to search for. A build of the module, plus a quick check that the 12 and 40 gaps render as before, is the test.